On the pile settings screen in network mode, the switch for stopping the transaction when the EV side disconnects does not show the value the pile already has. It should reflect the loaded setting, and loading it must not send a change back to the pile. In Bluetooth mode, once settings are loaded, tapping the schedule-constraint row should open its popup.

When the loaded pileBean is applied, the code fills the schedule constraint text and the direct-work-mode switch. In the lines I am editing it never sets mSwitchCompat1 from pileBean.stopTranOnEVSideDiscon, so in NET_MODE the switch probably just keeps its default. I only set it in NET_MODE and leave Bluetooth as it is. Calling setChecked fires the change listener, which would send the value straight back to the pile. I disable the switch, set the checked state, then enable it again. That only works if the listener ignores events while the switch is disabled, and I still need to check that it does.

In the Bluetooth branch of the constraint click, the guard also runs StringUtil.isEmpty on directlyScheduleConstraintInfo. That field is a number: it is cast to int and compared with zero. So a string-emptiness test on it means nothing. I keep only the null check. A loaded bean then opens the popup, even when the value is 0. Tests should check that the NET_MODE switch matches the loaded flag and that no update request goes out. They should also check that in Bluetooth mode the popup opens with a loaded bean and that a null bean calls refresh().